The shader-based painter is hard to read and maintain because it refers to its base class, the size and colour helpers, and the black colour constant by unclear short names. Its code should use the same descriptive names, such as Brush, Size, Color and Color.Black, that related code is moving to. How it caches shaders and resets the paint colour must not change.

Today ShaderPainter extends uq and, in a(), compares the cached size with gk2.a, tests the incoming size with gk2.e, builds a colour from the paint with mb0.c, and compares it against gz.b using c03.a. If they differ, it resets the paint to gz.b through paintHolder.e. None of these names says what it does, so reading the caching rules means chasing every helper. I am renaming each use to match what it does: Brush, Size.equals, Size.isSpecified, ColorKt.Color, Color.Black and Color.equals. Other code is taking up the same names, for example Color.Black in the composition-local defaults and SolidColor in the icon builder. The logic, the 9205357640488583168L sentinel and the order of checks stay as they are. Only the names change.

I also retype the holder parameter from md3 to Paint, and I have to check this. The file already imports android.graphics.Paint, and the body still reads paintHolder.b and paintHolder.c and calls paintHolder.e. These need to resolve against whatever Paint type is meant, and every override and caller of a() must agree with the new signature. The comments that still mention unnamed.uq and gz.b will also need updating. A test should confirm that the shader is rebuilt only when nothing is cached or the size differs, and that a colour other than black is reset before the shader is applied.